Analytics calls are inconsistent across the app. Some screens report events through StatisticsHelper.onEvent and others through StatisticsHelper.track, both passing a numeric event id. We want a single, uniformly named tracking entry point used everywhere, so the event code is easy to search, review and maintain.

In ConversationActivity, the organizeCp click reports event 662 through StatisticsHelper.onEvent, and the llSweetness click reports event 663 the same way. Elsewhere, for example in the article detail screen, StatisticsHelper.track is used with ids 480–482. Having two names for what is probably one operation makes it hard to grep for every event site. I'm standardizing on StatisticsHelper.trackEvent. This call site only needs its method name changed. The ids, the place of each call, and the click logic around it stay exactly as they are. In the sweetness click, the event still fires before the cp/non-cp branch.

Other callers across the project move at the same time: the theater screens, the charge dialog, the talent and family CP fragments, and others. Whether onEvent and track are then deleted from StatisticsHelper or left as aliases still needs a look. If they are deleted, the build will catch any caller I missed. A test should confirm that these two clicks still emit 662 and 663 exactly once each.